When the amount field's format changes at runtime, for example a new locale with different grouping or decimal symbols, the text already in the field keeps the old separators. It then no longer matches the field's own formatting and key handling. Also, the initial "0" set when empty input is not allowed never reaches the text watcher. Existing text should follow the new separators, and the watcher should see the initial value.

Right now the constructor calls setText("0") before it creates AmountTextWatcher and adds it as a listener. The comment there says so: the watcher never sees the initial "0", so whatever state it keeps starts out wrong. Moving the watcher creation and addTextChangedListener above the non-empty initialisation fixes this. I'll update the comment to say the watcher now remembers the "0". The keyListener assignment can stay after that block. In setFormat, groupingSeparator and decimalSeparator are overwritten from amfmt.grpSym[0] and amfmt.decSym[0], and the formats are rebuilt. Nothing touches the current text, so a value typed with the old separators stays in the field and no longer fits groupFormat, amountFormat or the key listener.

I'll save the old separators before they are overwritten. After setDecimalPlaces, I'll map each character of the current text: old grouping becomes new grouping, old decimal becomes new decimal. Because each character is mapped once, swapping comma and dot works without a temporary placeholder. That is why I'm not using chained string replace, which would break exactly that case. I'll only call setText when the result differs, so the watcher isn't triggered when nothing changed. A test should cover three things: a comma/dot swap, an unchanged format leaving the text alone, and the watcher's state after construction with emptyAllowed false. One open question is whether setDecimalPlaces already reformats the text, because that would interact with this step.